The per-request hook that RemoteImageLoader runs on every image request it builds has a name that says nothing about what it does: "ListPayloadMappers" suggests list-payload mapping, not request decoration. Readers of buildImageRequests are misled. Give it a name that matches its role.

Right now buildImageRequests creates a ListPayloadMappers instance unless sSkipDecorator is set. For each non-empty URL it builds a request, applies resize options if there are any, and then calls decorate on the builder before build. The class is just a decorator over ImageRequestBuilder, and its decorate is currently empty, so the request stays as the loader set it up. The name is the only problem. It hides the intent, and the field comment on sSkipDecorator repeats that name.

I'm renaming the class to ImageRequestDecorator and the local variable to decorator, and updating the sSkipDecorator comment to match. This is a pure rename. The null check, the skip flag, and the per-URL flow stay exactly as they are. Any other references to ListPayloadMappers elsewhere in the project still need a look. Behaviour doesn't change, so existing tests of buildImageRequests should pass unchanged. A test could pin down that decorate is invoked once per non-empty URL when sSkipDecorator is false.